The IDE screen's code is hard to follow. It pulls CustomTabHelper from an unrelated Play Core asset-pack package instead of the app's own util package. The delayed rating prompt after the third successful run is posted as an opaque numbered helper. Both should read clearly so the code can be maintained.

Today ActivityIde imports CustomTabHelper from com.google.android.play.core.assetpacks, a package that has nothing to do with custom tabs. When the user is not yet rated (isRated false) and successCompilerCount equals 3, it posts new androidx.constraintlayout.helper.widget.a_2(1, this) with a one-second delay. The name tells a reader nothing about what runs. The about screen has the same misplaced import, so I am switching both to util.CustomTabHelper, next to BrowserFallback.

For the rating post, I am giving it a dedicated Runnable, OpenRatingTask, that holds the activity and starts RatingActivityNew. I am not keeping a generic kind-switched holder, because this callback has exactly one purpose and a named class makes that plain. The behavior stays the same: same condition, same 1000 ms delay. Nothing in this file changes what the screen does. Other callers of the old numbered helpers, the Firebase task callbacks, are being renamed alongside. A test should check that the rating screen opens after the third success and not before.